The code carries no-op statements and redundant expressions that static analysis flags. Examples are self-assignments of url, a ternary that maps a boolean to true or false, and, elsewhere, unneeded casts, boxed booleans and unused locals and imports. The goal is cleaner code that behaves exactly as it does now, so real warnings are easier to spot.

In this fragment, the block that parses the page from url assigns url to itself in both branches. When url contains "&p=" it parses the text after that marker into currentPage. Otherwise it sets currentPage to 1. The url=url statements do nothing, so I can drop them and keep only the currentPage logic, leaving the else branch as just currentPage=1. Further down, both getElements calls pass a flag built as a ternary over whether currentElement's name contains "Зарубежное" or "Наше". The contains check is already boolean, so I can pass it straight through. That keeps the value the same for every name.

The same cleanup runs across other files. There I drop casts to the type a value already has, use primitive boolean for getBooleanExtra, and remove dead locals and imports such as a DateFormat whose formatted result is never used. None of this should change behaviour. Any existing test of page parsing and of the flag passed to getElements should still pass.